When the floating settings panel closes, the code that sets the main icon's system UI visibility uses bare hex numbers, so it is unclear which navigation and fullscreen behaviour is meant. It should read as the intended flags, with no change in behaviour, so the code is easier to maintain.

When the panel collapses, this code hides the plugin list. It then sets one system UI bit on `mainIconBinding.root` by OR-ing 0x00000002 into a value read from `settingBinding.root`, and clears another by AND-ing with the inverse of 0x00000004. After that it drops `FLAG_DIM_BEHIND` and makes the window non-focusable again. Those two literals are the values of `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. Nothing in the code says so, and that is the whole problem. The same cleanup is going on elsewhere, such as the SDK 33 check becoming `VERSION_CODES.TIRAMISU`.

I swap in the named constants and leave the surrounding expressions alone, so the result is bit-for-bit the same. I am not moving to `WindowInsetsController`, because that would change behaviour. The first assignment reads from `settingBinding` while the second reads from `mainIconBinding`. That difference needs a separate look and stays untouched here. A test should check that after collapse the icon view has hide-navigation set and fullscreen cleared.